Several screens keep small string values between sessions: a vendor id, and an authorization grant read from a JSON payload. They store and read these through a helper field whose type is named `fromCardNumber`. Its accessors are `values(key, value)` and `write(key)`. That type has nothing to do with card numbers, and the method names suggest the opposite of what each one does. Anyone reading or changing these screens gets misled. These call sites should use a clearly named preferences type, with get/put string accessors whose names say what they do. Behaviour must stay exactly the same.

In this class the field `MediaDescriptionCompat` is typed as `fromCardNumber`. One block builds a key with `decodeChars`, then calls `values(key, getVendorId())` on it to store the vendor id. Another block builds a key with `decodeBytes`, then calls `write(key)` and passes the resulting string along with `o1` into a method looked up from `setInternalLogLevel.methodCache`. So `values` is really a put and `write` is really a get. That is backwards from what the names say, and I want it fixed across every screen that uses the helper.

I'm moving the field and the local `number` variables to `app.Preferences`. I'm also swapping `values` for `putString` and `write` for `getString`. I'm keeping the field names and the key-decoding calls as they are. Only the type and the two accessor names change, which keeps the edit mechanical and easy to review. Renaming the oddly named fields would be tempting, but it would widen the change a lot and touch more lines than needed. I'd rather leave that for later.

This type is shared, so the other screens have to change together with this one. That means `primaryButtonLabel4`, `BankAccountStatus5`, `StringExtensionsKt5`, `StringExtensionsKt6` and probably more. Otherwise half of them would be calling methods that no longer match. I still need to check where the field gets assigned: whatever injects or constructs it has to provide an `app.Preferences`. I also need to confirm that `getString` and `putString` keep the same semantics as the old pair, so I'll look at the `app.Preferences` implementation. The `getString` result will be passed on into the cached-method call, just as the `write` result is. So if a key is missing, `getString` needs to return whatever `write` returned in that case, or that downstream call will see something different.

A test should store a value with `putString` under a key and check that `getString` returns the same string under that key. It should also cover a key that was never stored. The screens have to keep producing the same stored vendor id and the same value handed to the cached method as before.